The members injector for DeviceManagementListFragment has provider fields for the analytics service and the view model, but nothing ever sets them. Injection then fails on null providers. It should be possible to build the injector with both providers so the fragment gets its dependencies.

Right now DeviceManagementListFragment_MembersInjector declares analyticsServiceProvider and viewModelProvider as private, non-final fields and has no explicit constructor. So the only way to create it probably leaves both fields null. injectMembers calls viewModelProvider.get() when it hands the view model to JalvenexDefaultFragment_MembersInjector.injectViewModel. With a null provider that throws before the fragment is populated. Injecting the analytics service probably runs into the same problem.

I'll add a public constructor that takes both providers in field order, analytics first and then view model, and assigns them. This matches the constructor-injection shape the rest of the injectors likely use. Making the fields final would also be reasonable, but I'm keeping the change minimal. Whatever creates this injector, probably a factory or component, still needs a look to confirm it passes the two providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the fragment receives the view model and analytics service those providers return.